Font glyph data has two separate representations in the code. The sprite archive readers produce one type, while every text renderer and the `createRenderer` / `createTextRenderer` entry points on the canvases expect another. As a result, glyph arrays must be cast on the way in, and that cast probably cannot succeed. Font and tooltip sprite loading should use one glyph type from the archive reader through to the atlas, software, pixel and alpha text renderers, so fonts load and draw without conversion. Tooltip sprites should also come from the sprites index.

`AtlasFontRenderer`'s constructor takes a `GlyphImage[]` and reads from the first 256 entries. It uses `height` and `width` to size the cells. In alpha-only mode it fills a byte texture; otherwise it fills an int texture from `palette`, `alpha` and `indices`. It then builds per-glyph quads from `offsetX`/`offsetY` and stores those offsets as bytes in `glyphOffsets`. The callers feed it the result of `ArchiveReader.readSprites` or `load`, cast to `GlyphImage[]`. The readers probably hand back entries of a different class, so the glyph type the renderers declare does not match what actually arrives.

Converting each entry into a `GlyphImage` at load time would add a copy step. It would also risk breaking the reference sharing that `AlphaTextRenderer` relies on, since it keeps a glyph's alpha array by reference. I would rather make the renderers accept the reader's type directly, `ArchiveEntry`. The atlas logic, the cell sizing and the texture filling stay exactly as they are. Only the declared type of the parameter and of the loop locals changes. This only works if `ArchiveEntry` exposes the same fields with the same meaning, so I still need to check that it has width, height, offsets, palette, alpha and indices. The 256-glyph requirement and the null-entry failure mode stay unchanged.

The same retyping has to reach every other place glyph arrays pass through:
- the abstract `Canvas2.createRenderer` and `createTextRenderer`;
- the overrides in `HardwareRenderer` and `SoftwareRenderer`;
- the constructors of `PixelTextRenderer`, `SoftwareTextRenderer` and `AlphaTextRenderer`;
- `SpriteStore.tooltipSprites`;
- the casts in `ActorHitDecoder` and `NamedNodeTable`, where the load call becomes `loadEntries`.

`TooltipRenderer` should read its sprites from `IndexLoader.spritesArchive` rather than `MainArchives.cacheArchive`. Its comment about which archive it reads from then probably needs updating.

A test should load a real font's glyphs through the sprite reader and build both alpha-only and palette atlases. It should assert no cast failure, the expected cell size (12 for glyphs up to 9 wide and 12 tall), and that the byte offsets match each entry's offsets.